In SessionManager, the log tag is the single letter "j", and the login entry points carry numbered names, loginWithFacebook2 and login3. Log output cannot be traced back to this class, and callers can't tell what the methods mean. Logs should name the class, and the two login methods should have plain names.

SessionManager logs under the tag "j", so its lines in logcat are hard to filter or attribute. loginWithFacebook2 takes a context, a Facebook AccessToken and a ResultCallback, and puts the token's string into a params map. login3 is the refresh flow and already logs "login()" as if that were its name. The numeric suffixes carry no meaning, and there is probably no competing login or loginWithFacebook overload in this class that they exist to avoid. I still need to confirm that before renaming. I'll set TAG to "SessionManager" and rename the two methods to loginWithFacebook and login, leaving their bodies and signatures alone.

The rename breaks callers. WelcomeActivity calls connectionManager.login3 and connectionManager.loginWithFacebook2, so both calls must be updated. I also need to check the rest of the project for any other callers. FineLocationPermission, ReadingSync and NimaConnector have the same kind of single-letter TAG, so the same tidy-up goes there too. The behaviour does not change, so compiling the project is the main check. A test can pin down that login and loginWithFacebook still deliver their results through the callback.